The remote stub for markup polylines cannot be used at all. When the class loads, it looks up several array parameter types under the `nxopen` package name. Those types live in `garnerix`, so the lookups fail and every polyline call through the stub is broken. The `garnerix.markup.Polyline` interface also offers a `setPoints` overload that takes an array of 3D points (`garnerix.Point3d[]`), and the stub has no way to forward it. Please make the stub load again and let clients set a polyline's points with 3D points as well as 2D ones.

The static initializer resolves every remote Method once, when the class loads. For the methods that take arrays, `setAssociatedObjects`, `setTerminatingObjects` and `setPoints`, it loads array classes by binary name, such as "[Lnxopen.DisplayableObject;" and "[Lnxopen.Point2d;". The rest of the file refers to these types under `garnerix`, as in "garnerix.DisplayableObject". So the `nxopen` names point at a package that probably does not resolve here. That load fails inside the initializer, and since the initializer resolves everything at once, the whole stub becomes unusable, not just those three methods. The sibling grid-builder stub has the same mistake in its "[Lnxopen.DatumPlane;" lookup and gets the same correction.

The fix to the existing lookups is to change the string passed to `loadClass` to the `garnerix` binary name. I keep the array form "[L...;" because `getMethod` needs the array class, not the element type. The cache fields keep their current names, such as `class$$Lnxopen$DisplayableObject` and `class$$Lnxopen$Point2d`. Their naming is unclear, but they are only private caches. Renaming them would touch more code without changing behaviour, so I leave them and fix only what is loaded into them.

For the missing overload, I add a new Method field, `$method_setPoints_94`, and a new cache field, `class$$Lgarnerix$Point3d`. The field is resolved at the end of the initializer on `garnerix.markup.Polyline` with the parameter "[Lgarnerix.Point3d;". I then add a stub method `setPoints(garnerix.Point3d[])` in the same shape as the others. It wraps the array in an Object[], calls `ref.invoke` with the new Method and its hash, and rethrows RuntimeException, RemoteException and NXException unchanged. Any other checked exception is wrapped in UnexpectedException.

I append index 94 instead of inserting it next to `setPoints_76` in alphabetical order, because renumbering every later field would churn dozens of lines for no gain. The operation hash 6723767834245305306L has to match what the server side expects for this exact signature. I still need to check that against the skeleton or the hash the RMI runtime computes, because a mismatch would only show up at call time.

The main edge case is the overload. `setPoints_76` and `setPoints_94` share a name and differ only by parameter type. Each stub overload must pass its own Method, or the server would dispatch a Point3d[] to the Point2d[] implementation. The parameter classes also have to be exact array classes, since `getMethod` does no widening. It is worth confirming that the other implementations of the polyline interface also provide the 3D overload. The sibling builder stubs are gaining `previewBuilder` from `garnerix.Builder` in the same spirit, so the interfaces are probably being extended broadly and each stub needs to keep pace.

A test should load this stub class and check that initialization succeeds. It should also check that `$method_setPoints_76` and `$method_setPoints_94` are distinct Methods, taking Point2d[] and Point3d[] respectively. The same goes for the DisplayableObject[] parameters of `setAssociatedObjects` and `setTerminatingObjects`. With a mock RemoteRef, calling each `setPoints` overload should record the matching Method, the array passed in, and the expected hash.